The private relay that feeds the high blood-pressure error alert is spelled `bmpHighErrorAlertRelay`, while everything around it says "bpm", including the public `bpmHighErrorAlert` stream and the `onSetBpmHighErrorAlert` setter. The typo makes the code harder to search and read. The name should match its neighbours in both blood pressure view models. Behaviour must not change.

In `BloodPressureNoteViewModel` the relay behind `bpmHighErrorAlert` is named `bmpHighErrorAlertRelay`. The letters are transposed. The public flowable, the private `onSetBpmHighErrorAlert` that accepts `Unit` into it, and sibling relays like `bpmResultRelay` all use "bpm". `BloodPressureMonitorViewModel` has the same misspelled relay. The only problem is readability: grepping for "bpm" misses this relay, and the odd spelling suggests something different is going on. The fix is a plain rename of the private field in both view models, keeping the public `bpmHighErrorAlert` name so nothing outside the classes is affected.

Because the relay is private, the only references to update are inside each class. That means the setter and the `toFlowable(...).replayingShare()` line. There are no edge cases. The relay type, the backpressure strategy and the replaying-share behaviour described in the KDoc all stay as they are. A quick search for any remaining "bmp" spelling in these files is worth doing. Existing tests on `bpmHighErrorAlert` should pass unchanged and need no new assertions.